The zone-loading routine in MobileDevicezoneList keeps the per-device zone config file path in a variable named as if it were the system config file. The name misleads anyone reading or maintaining the code. The variable should say what it actually holds, and behaviour must stay exactly the same.

The method that fills m_map_zones first clears the map. It then builds the path "/garvomex/DalleVan/devices/zones/zone_%s.cnf" from devSerialNumber and reads that file through SDCardFileManager.readSDCardFileToString. If the result is null or empty, it returns false. The local variable holding the path is called strSystemConfigFile, even though the comment above it and the path itself both say it is a per-device zone file. That name was probably carried over from code that loads a system config. A reader could easily think the wrong file is being read.

The fix is a pure rename to strZoneConfigFile, applied in both places where this method uses the variable. I am not changing the format string, the read call or the null/empty check, so behaviour is identical. The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that existing zone loading still returns false for a missing or empty file.